When a list page fails to load, the screen stays stuck. The pull-down refresh spinner keeps spinning, and a failed "load more" never offers a retry. A retry should ask for the same page again rather than skip it. The address book also marks a contact as followed even when the follow request fails. The wanted outcome is that failures leave the list usable and accurate.

Right now `showError` in the address book fragment is empty. A failed request never finishes the refresh layout, and it never tells the adapter's load-more module that loading failed, so the footer hangs. The `page` counter was already moved forward before the request went out, so any later attempt would probably ask for the next page and the missing page would be skipped. I'll close the pull-down with `finishRefresh(false)`. When `page > 1`, I'll also decrement `page` and call `loadMoreFail()`, which shows the retry footer, and the retry then asks for the same page. Page 1 failures only need the refresh closed. The same handling goes into the other paged screens so they all behave alike.

When page 1 arrives, the code clears `getData()` directly. The adapter isn't told about that, so I'll add `notifyDataSetChanged()` before `addData`. Otherwise the recycler's view of the item count could probably drift out of step with the data. The `userFollow` observer currently marks the row followed no matter what value it gets, so I'll return early on false. Tests should check that a failed load-more keeps `page` the same for the retry, that the spinner stops, and that a false follow result leaves the row unchanged.